The scenario factory imports `DeeplinkScenarioRouter` under the alias `DeepLinkNavigationProvider`. Readers therefore see a name that matches no real type, and they have to trace the import to learn which class is meant. Searching for the router's real name misses these uses. The factory should refer to the router by its actual name, with behaviour left as it is, in line with the same cleanup elsewhere in the codebase.

At present the factory imports `app.deeplink.DeeplinkScenarioRouter as DeepLinkNavigationProvider`. It uses that alias in two places. One is `createNavigationScenarioProvider`, as both the return type and the constructor call that passes `navigationScenarios`. The other is the `navigationScenarioProvider` parameter type of the function that builds the `DeepLinkHandler`. The alias suggests a provider interface when the class is really a router, and it is easy to confuse with the nearby `NavigationScenarioRegistry` and the other deeplink types. The same alias removal is happening in analytics, market info, paging, assets, state and menu code, so this file follows that pattern.

I will drop the alias and write `DeeplinkScenarioRouter` at each use. I am deliberately not renaming `createNavigationScenarioProvider` or the `navigationScenarioProvider` parameter. Those names may be tied to DI wiring or to callers, and this change is meant to be a type-name cleanup only. Nothing should change at runtime. The function signatures resolve to the same class, so DI graphs and the existing handler and factory tests should need no updates. A compile is the main check, and I also want to confirm that no other import in the file collides with the plain name.